Job 7 currently covers investing from a product's detail with a red envelope and a rate-up through the payment gateway. It does not cover investing with an experience voucher, which users pick via "选择体验券". We need that path covered as well. A user should be able to choose a voucher, see the amount and the expected return update, and pay through the gateway. The app should tell them 投资失败 or 投资成功 depending on the gateway's answer. A failed payment must leave the product's remaining amount and the user's vouchers untouched. A successful one must consume the voucher and reduce the remaining amount.

The Robolectric test class for Job 7 already opens InvestmentAct for a product, picks a coupon or rate-up through helpers like choose, and pays through the gateway with pay. It then checks the balance and the remaining amount from ProductService.investDetail. Nothing exercises ChoiceExpAct, so the experience-voucher flow is unpinned. The gateway page RDWebViewAct only set RESULT_OK or RESULT_CANCELED, so the user never learned the outcome. I'm making it show a toast: the intent's "title" extra followed by StatusConstants.TEXT_SUCCESS or TEXT_FAILURE, depending on the paid query parameter. That lets the test read the result through ShadowToast instead of inferring it only from state.

The new test opens dq02 and taps "选择体验券", then chooses through ChoiceExpAct. After executePendingBindings it expects "3000" and "预计收益 56.25元" on screen. It pays once with the gateway in its default state and expects "投资失败". The remaining amount should stay "37000.0" and investInitialize should still list two available experiences. Then server.setGatewayPaid(true) and a second pay should give "投资成功". Balance should stay at 50000, because a voucher spends no cash. Remaining should drop to "34000.0" and the voucher list should shrink to one. These texts only match if the caller passes a title that combines with 失败/成功 into 投资失败/投资成功, probably "投资"; that still needs a check in InvestmentAct.

Edge cases worth pinning are the failed attempt not consuming the voucher and the retry reusing the same selection. The class comment should also mention the experience voucher alongside the rate-up. Whether the default gateway state is unpaid should be confirmed in TestServer, and so should the seed data for dq02 and the phone's vouchers.